Every launch re-adds the level packs as if it were the first start, so the pack list keeps growing. The "does the database exist" check looks in a fixed folder under another app's package instead of where this app's helper actually keeps its database. Also, asking whether an unknown pack is open crashes instead of answering "not open". Both should behave correctly.

checkDatabase builds its path from DB_PATH, a fixed string under /data/data/com.example.whattheteam/databases/, and ignores the Context passed to the constructor. For this app the helper stores its file elsewhere, so the check always reports false. The launcher then inserts every pack again on each start. Fixing the string would break again whenever the package or storage layout changes. I'll keep the Context in a field and ask it with context.getDatabasePath(DATABASE_NAME). That is the path SQLiteOpenHelper itself uses, so the check and the real database always agree. Before anything opens the database the file is absent, which is the correct "first start" answer. After addMatch has run, the file exists.

The lookup that reads a single value by idMatch calls moveToFirst without looking at its result. With no matching row, getString(0) throws. I'll read only when moveToFirst succeeds, leaving theValue empty otherwise. That should make an unknown pack answer "not open", which is worth checking against how the caller interprets the empty string. Tests should show that a second start of the launcher still lists the same number of packs, and that checkMatchIsOpen returns false for an id that was never stored.